The app's third start-up stage never runs when the main screen comes up. It should run once the earlier background initialisation has finished and the main activity is actually resumed, so that deferred work starts neither too early nor not at all.

Right now BaseMainActivity's onCreate creates the PanelVisibilityController and, on a fresh start only, hands the launch intent to handleIntent. Nothing in it waits for the secondary initialisation to finish, so the tertiary stage is never triggered from the main screen. The pieces I need probably already exist: LifecycleState.state seems to report how far initialisation has got, and ItemsMergeLambda looks like the combine transform that runs a given start-up step. I still need to check what each takes, and how ItemsMergeLambda treats its application and null arguments.

I want "secondary init done" and "activity resumed" to hold at the same time. So I combine LifecycleState.state with lifecycle.currentStateFlow filtered to RESUMED, pass ItemsMergeLambda(1, application, null) as the transform, and launch it in lifecycleScope. That scope cancels the flow when the activity is destroyed. Combining flows beats a one-off check in onResume, because init may finish after the resume has already happened.

Edge cases I need to look at. The combine fires again every time the activity returns to RESUMED, so ItemsMergeLambda has to make stage 1 run only once. I also need to confirm it does nothing until the state actually shows secondary init as complete. A test should check that the stage runs exactly once after both conditions hold, whichever order they arrive in.